The parameter names in the dispatch-out presenter don't say what the values are. Several names suggest a phone number or pickup code, or use vague or junk words, yet the values are express tracking numbers (expCode) or order IDs. One flag is called as if it controls deletion when it actually fills the `open` request field. The interface and model use yet other names for the same arguments. Readers keep guessing which value goes where, which risks mixing up order IDs and tracking numbers in signed requests. The names should match what the server actually receives, and nothing should change in what gets sent.

Right now the presenter's parameter names don't match the request fields they feed. `requestDispatchOutFreeList` and `requestDispatchOutPayList` take `phoneOrNum`, but the model looks both lists up by the same single argument. The model's own comment says that argument is the mail number. `submitPickUp` takes `num`, which ends up as `orderId`. `requestBarcodeDispatchOut` takes `laJi`, and its doc comment calls that the express number. `setCommonParams(num, laji)` writes the two into the `orderId` and `expCode` keys after signing. `requestSubmitDispatchOutParam` takes `isDelete` but only puts it into the `open` key, and only when it is zero or greater.

The problem is vocabulary, not logic. Each layer names the same value differently. The contract calls the list argument `orderCode` in one place and `shopId` in another, and the model calls it `mailNo`. That is how someone ends up passing an order ID where a tracking number belongs. The worst spot is `setCommonParams`, which takes two strings by position. A swapped call still compiles, and it silently sends the wrong field. I want every parameter named after the server field it ends up in: `expCode` for the list lookups and the barcode dispatch, `orderId` for pickup, and `open` for the submit flag. I'll apply the same names in the contract's Model and Presenter interfaces and in the model. The presenter's `isShowLoading` then matches the contract, and the model comment says expCode instead of mailNo.

I could restructure instead. I could split `setCommonParams` into two single-purpose builders, or rename the map keys to something friendlier. I'm not doing either. The keys `orderId`, `expCode` and `open` are what the backend reads. The signing order is fragile too: the comment says the sign is computed before the two IDs go in, and moving either put line changes the signature. Renaming only parameters and comments keeps the wire format and the signature exactly as they are, so this stays a readability change with no behavioral risk.

A few details need care. In `setCommonParams`, the `TextUtils.isEmpty` guards and the `"" +` string conversion stay as they are, so an empty argument still leaves its key out. Pickup still passes an empty expCode, and barcode dispatch still passes an empty orderId. The `0 <= open` check keeps its exact meaning, so a negative value still omits the key. The barcode doc comment currently labels the parameter `laJi`, so I'll rename it to `expCode` as well. Other doc comments in the file that still describe the argument as a phone number or pickup code are worth a look so they don't contradict the new names. The Java parameter names in the interfaces don't affect how implementations bind, so no caller has to change. Still, activities and fragments that call these methods probably use their own variable names, and those are worth a pass for consistency.

The contract's Presenter methods `requestUploadImage` and `requestSubmitDispatchOut` also get names that fit their arguments: `tips` and `orderIdList`. `requestSubmitDispatchOut` currently takes `deliverFee`, which makes no sense for a list of order IDs. Its implementation probably needs a check that it already treats the argument that way.

A test should pin down that nothing observable moves. For pickup, the map should have `orderId` and no `expCode`. For barcode dispatch, it should have `expCode` and no `orderId`. In both cases `sign` must be computed over the map before either ID is added. For the submit params, `open` should appear for zero and positive values and be absent for negative ones, and `orderIdList`, `userType` and `operaType` should be unchanged.